The binding for foot_recycler_wallet_asset_flow_list finds its child view through the helper `lpm.a`, whose name says nothing about what it does. This binding, like the other view bindings, should use the standard AndroidX ViewBinding child lookup. Readers should not have to trace an unclear helper, and behaviour must not change.

The bind method has one required lookup, for tvFlowListTips. It resolves the view with `lpm.a(rootView, id)`, casts the result to LinkSpanTextView, and breaks out of the missingId block when the result is null, so any failure names that id. The name `lpm` is unclear. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which the sibling bindings are also being moved to. I am replacing the helper rather than wrapping it, so the binding depends only on the library API. I will swap the import and the call and leave the cast and the null check as they are.

I still need to check that `lpm.a` behaves the same as findChildViewById, meaning it returns null for an absent id and does not throw. If it does, the missing-view path and its message stay the same. Once the last caller is gone, `lpm` may be dead and need removing. A test should inflate the layout, confirm that tvFlowListTips binds, and confirm that a root without that id still produces the missing-view error naming tvFlowListTips.